The home block business rules no longer compile against the current view models. The related-articles heading and the free-articles heading build their `Rubric` with the old field name. The live section and the Google ads rubric block use constructor parameters that the `Block` classes no longer have. The reworked home view model also needs the sectioned home blocks and each pagination page back as lists it can add to, and today they come back read-only. Bring these rules in line with the models and with what the view model expects, without changing which blocks get produced.

Today the rules object builds `Rubric(title = ...)` in two places: the fixed "Dans la m\u00eame rubrique" heading in `getArticlesBlock`, and the heading built from `freeArticlesBlocTitle` when `freeArticlesBlockActivated` is true. `Rubric` now takes `label`, so both need renaming. `BlockEntity.toLiveSection` passes `block = emptyList()`, but `Block.LiveSection` now declares `sectionBlocks`. `toGoogleAdsRubricBlockView` passes `articleRubricViewGoogleBanner`, and `GoogleAdsRubricBlockView` now names that property `articleViewGoogleBanner`, typed as `PageGoogleAdBanner`. These are renames only. The values passed in stay the same, including the `pageGoogleAdBanner!!` non-null assertion.

The second need comes from the caller. The new `HomeViewModel` pages in steps of `PAGINATION_COUNT`, and it probably appends to or adjusts the lists it gets back, for example a loader at the end of a page. So the sectioned home function should return `List<MutableList<Block>>`, and its internal `blocksPerSection` should be `MutableList<MutableList<Block>>`. `resumePagination` should return `MutableList<Block>`. I could make the view model copy everything with `toMutableList()`, but the rules already build their results with `mutableListOf` and `apply`. Exposing the real type is cheaper and matches what `TypeRubricBlockBusinessRules.apply` is doing in the same pass. For `resumePagination` to compile, `updateDisplayTypeElementsForPagination` has to hand back a `MutableList<Block>`. I still need to check that, along with every section-building helper whose result goes into `blocksPerSection`. I am leaving `getArticlesBlock` as `List<List<Block>>`, since nothing asks for it to change.

Edge cases stay as they are. An empty `rawSectionOne` still returns an empty `mutableListOf()`, so the vertical sections are dropped too. `freeArticlesBlocPosition` must still fall in 0..14, or the insert throws. I won't touch that behaviour here.

Other files have to agree. The view model, the adapters or view holders that read `LiveSection` or `GoogleAdsRubricBlockView`, and any code that reads a rubric's title probably need the same renames, so I'll check them. Tests should pin down a few things. The related-articles heading carries the French label. The free-articles heading carries `freeArticlesBlocTitle` and lands at the given position. An empty section one still yields no sections. The lists returned for the sections and for pagination can be appended to without a cast.